The fact takeover confirmation screen has several bugs. When local and online bills disagree on the transmit (RFID) flag, sync writes the local value back instead of adopting the online one, so the mismatch never resolves. The result log keeps only the newest line, dropping earlier entries. Pressing save with no takeover order selected runs validation on nothing instead of telling the user to pick an order. Every newly scanned EPC goes to the first product in the list, whatever product it belongs to. Each of these should behave correctly.

In the bill sync loop, a local bill that has an online match with a different YN_RFID is rewritten. Today the branch looks at localBill.YN_RFID. A local true writes the "transmit" state and a local false writes "unsent". That simply re-asserts what local already holds, so the two sides stay apart. The online record should be the authority here, so the condition becomes onlineBill.YN_RFID. I also update the comment above it, since it states that the local flag decides. Both branches then append to workCheckItem's result text. When the text is blank they add nothing in front. When it is not blank they prepend only "\n" and then call setDsResult with that. The earlier content is lost every time, so only the last line survives. The fix is to prepend the existing getDsResult() followed by a newline. The blank case, where no separator is needed, stays as it is.

validateSave goes straight into comparing expected codes with scanned Uids and never checks whether mTargetTakeover is set. With no order chosen, that probably ends in an exception or a meaningless comparison. A guard at the top handles it: show R.string.msg_select_order_product through UsToast and return. It has to run before any other validation, so the user gets that one clear message first.

In the scan handler, a first read of an EPC (isNew) adds a Uid to mProductList.get(0). The existing comment admits the EPC only has to appear in mTargetListSet, which pools the codes of every product. With several products, every scan lands on the first one, and the per-product count comparison at save time goes wrong. I'd rather look up the owning product with mProductList.find(Product.Field.CODE, data) than keep a separate map from EPC to product, because the list already supports lookup by field. One thing still needs a look. If find can return null for an EPC that is in mTargetListSet but matches no product's CODE, then find.INFO would throw. I expect the mTargetListSet check that runs earlier keeps that case out, but I need to confirm how find matches CODE (an exact match or membership in a set of codes). Repeat reads still only extend the TID list in mEpcMap.

Tests should cover these cases. A local true / online false mismatch should write "unsent", and the reverse should write "transmit". Two mismatched bills should leave two lines in the result, separated by a newline. Saving with no target should show the toast and stop. EPCs that belong to the second product should be counted under it and not under the first.